The onboarding overlay in the forum guide view draws its guide images with two spacing values whose variable names don't match their values. The one called "margin10" is actually 15dp, and the one called "margin20" is actually 5dp. Anyone adjusting the layout of the guide steps is likely to misread the spacing and make wrong changes. Please give these locals names that state their real dp values. The drawn layout, image positions and tappable area must not change. A related view has similar misleading names and is being tidied the same way.

In onDraw, after the black overlay with its hole is drawn, the guide bitmaps are stacked below startTop, which is centerY plus twice the radius. guide1 is offset by the first margin. guide2 and guide3 are both offset by the second margin plus guide1's scaled height. guide4 adds guide2's scaled height on top of that. The step > 2 block works out targetTop from the first margin plus the scaled heights of guide1, guide2 and guide4. That targetTop also sets hotArea. The margins come from DisplayUtil.dpToPx with 15 and 5, but the names say 10 and 20. That looks like the dp values were tuned and the names were never updated. Now the code claims the guide2 gap is larger than the guide1 gap, when it is actually smaller.

I'll rename them to margin15 and margin5 so the names match the dpToPx arguments, and update every use. That covers the guide1 translate, the three translates for guide2, guide3 and guide4, and targetTop. I considered a role-based name like "topGap", but both margins are only offsets in one vertical stack. The dp value is the most honest label, and it matches how the neighbouring code reads. I won't touch the values themselves, so 15 and 5 stay exactly as they are. The real risk is swapping a use during the rename. Each former margin10 use must become margin15 and each former margin20 use must become margin5. If any of them swapped, the guide bitmap drawn from that use would move, and a swap in targetTop would also move guide5 and shift hotArea.

The companion grid view gets the same kind of cleanup. touchSlop becomes scaleOffset, and the reflective field becomes shouldShowSelectorMethod so the local boolean no longer shadows it. Nothing about behaviour should change. A check would draw the guide at each step and compare bitmap positions and the hotArea rect before and after for a fixed width and density.